The screen factory suppliers are full of throwaway locals. Each one copies the host, the enum value and the argument into a temporary and then passes it on to a controller constructor. That makes simple factories read as heavier than they are. Tidy them so each controller is built straight from its fields, with behaviour unchanged.

In this factory's get(), both the default branch and the path after case 0 build a ContactController the same way. Each first copies ContactReason.GET_IN_TOUCH, this.context.host and this.argument into locals named reason, host and details. It then calls the constructor and sets transition to Transition.LEFT_TO_RIGHT. The locals add nothing, since each is read exactly once. The only reason ScreenHost is imported here is to declare one of them.

I'll inline the three expressions into the constructor call and drop the host.ScreenHost import. I'm leaving the odd switch shape alone, where an empty case 0 falls out to duplicated code. Merging the branches would be a bigger change, and this pass is only about the locals. The other factories (ad, message, MTN top-up, picker, profile and so on) get the same treatment. Any import that only fed a removed local has to go, or it is left unused. For tests, it is enough to check that each kind still returns the same controller type built with the same arguments and the same transition.